The observer wrapper in the competition zone activity package refers to Kotlin runtime classes through package names that do not exist, such as kotlinbase and kotlininternal, so it does not compile. It should use the real Kotlin function and intrinsics types and fulfil the actual FunctionAdapter contract. That way equality and hashing between observers built from the same function work again.

FunctionObserver implements Observer and FunctionAdapter. Its imports point at kotlinbase.FunctionBase, kotlinfunctions.Function1, kotlininternal.FunctionAdapter and kotlininternal.Intrinsics, and none of these resolve. It also overrides getFunction(), which returns a FunctionBase cast. The real kotlin.jvm.internal.FunctionAdapter declares getFunctionDelegate(), which returns kotlin.Function, so fixing the import paths alone is not enough: the override would not match the interface.

I'll point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I'll rename the override to getFunctionDelegate(), return this.function directly with no cast, and switch equals and hashCode to the new accessor. The equality rule stays the same: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared with Intrinsics.areEqual. Other files are moving to the same real package names, so I should probably check for any remaining references to the old names. A test should confirm that two observers wrapping the same function are equal and share a hashCode, and that observers wrapping different functions are not equal.